Opening the personal-info screen a second time while the band is still connected does not behave like the first opening. The settings should be sent again and the screen should report success, just as it does on a fresh connection. As things stand, the user cannot re-apply their personal info without reconnecting.

When the service is asked to connect to the address it already holds, and it is connecting or connected, it logs "already connected or connecting" and returns. It broadcasts nothing. The personal-info screen probably waits for the connected states (2, then 3) before it writes its frames. A second screen opened on a live link therefore probably never hears them and never writes. I'd rather have the service repeat the states in that early return than make each screen query the current state. It keeps one path for screens, and a new connection already shows those states. I send ble_connected only if mGattConnected is set, and ble_connected_completed only if mServiceReady is set. A link that is still connecting gets nothing extra and gets the real states later. Other screens listening for these states will now see repeats too. That is probably harmless, but it needs a look.

The test builds the activity again after the first success and pumps the band. It checks that the state text reads success again. It also checks that the last written frame is the medicine frame "F3 05 13 01 15 00 05 41". That pins only the last frame written, not that all four frames go out again or their order.